The Javadoc comments in the booking-receipt test class ConsultaMarcadaTest begin with internal tracking codes ("C2-J14:", "J14:"). These tags mean nothing to readers and add clutter. The comments should describe only the behaviour under test, with the codes dropped.

ConsultaMarcadaTest has a class-level Javadoc that starts with "C2-J14:". The compartilharSemWhatsAppAvisaOErro test has one that starts with "J14:". These look like identifiers from some tracking scheme. Anyone who doesn't know that scheme can't learn anything from them, and they will go stale once the scheme changes. The prose after each code already explains what is tested: the receipt is shown, added to the calendar, saved as an image and shared, and sharing without WhatsApp shows the unexpected-error notice instead of crashing. So I'll delete the prefixes and leave the sentences as they are, starting each with a capital letter.

This only touches comments. Test names, assertions and annotations such as BackendTestRunner and GraphicsMode.Mode.NATIVE all stay the same, so no new test is needed. Other test files probably carry similar codes, and I'll clean them up the same way so the suite stays consistent.